Tapping a reply count in the label detail list only passes the item and its position back to the owning fragment, so opening the comments depends on fragment code. The tap should open that entry's comments directly, carrying the fragment's detail data, so every reply count behaves the same way.

Right now `getView` in `LabelDetailAdapter` gives `replyView` an anonymous listener. It checks that the clicked view's id is `R.id.item_label_group_chat_num` and then calls `fragment.clickReply(item, position)`. That id check is probably redundant, since the listener is only set on `replyView`. What happens after the call is up to the fragment, so the adapter's contract ("hands the item back") says nothing about comments. Other adapters are being reworked the same way: the question list and the user info rows move their inline click logic into small listener classes. I'll do the same here with a `LabelDetailCommentClickListener` built from the adapter, the item and the bound position. The adapter then opens the comments itself and pulls the detail data from its owning fragment, instead of relying on the fragment's callback.

I'll update the class comment to match. `item` and `position` stay captured per bind, so a recycled row still follows the item it was last bound to. I need to check whether `clickReply` has other callers or becomes dead. A test should tap the reply count on a given row and confirm that the comments open for that row's item, with the fragment's detail data attached.